Every `findViewById` call across the activities and their Robolectric tests is wrapped in an explicit cast, such as `(TextView)` or `(VideoView)`. Now that `findViewById` is generic, these casts are redundant: they add noise and draw lint "redundant cast" warnings. They should go everywhere, in app code and tests alike, so the code reads cleanly and behavior stays the same.

The test class for VideoActivity casts the result of `activity.findViewById`, `video.findViewById` and `controller.get().findViewById` to `TextView` or `VideoView` before assigning it to a variable of that same type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type. That makes the cast unnecessary, but the return is still unchecked at runtime: a wrong view type would still fail with a ClassCastException. Dropping the cast changes nothing at runtime.

I keep the cast where the result is used inline without a typed variable, as in `((TextView) video.findViewById(R.id.tvTitle)).getText()`. There is no target type to infer from, so removing it would not compile. The same cleanup applies to VideoActivity, VideoFullscreenActivity, SplashActivity, MainActivity and their tests. No new tests are needed. Once run, the existing suite, with only its casts removed, should still pass and confirm the behavior is preserved.